AppUtils offers two names for the same debounced click helper: `onClick`, which only forwards to `setDebounceClickListener`. Call sites mix them, and `onClick` is easily mistaken for an ordinary, non-debounced listener. Remove the alias and have every screen use `setDebounceClickListener` directly.

Right now `View.onClick` in AppUtils is a one-line extension that forwards its lambda to `setDebounceClickListener`. So the language start screen's title view already gets debounced clicks, but the name hides that. A reader could think it is a plain listener and wrap it in a second guard, or use `setOnClickListener` elsewhere and lose the debounce. I am removing the alias instead of keeping both names. Two names for one behaviour is the real problem, and the explicit name says what the helper does.

Once `onClick` is gone, every caller has to change or the build fails. In this activity that means the import and the `titleView` handler, which sets the language, sets the pref and starts `IntroduceActivity`. PolicyActivity's `policyText` needs the same edit, and so do LanguageSettingActivity's `title` and `icon`. I still need to search the project for any remaining `AppUtils.onClick` imports. Behaviour should not change, since the alias only delegated. A test should pin down that a fast double tap on `titleView` starts `IntroduceActivity` once.